ErrorDialog uses BasicAlertDialog, which Material 3 marks as experimental, but the function does not opt in to that API. This probably causes a compile error or warning that blocks the design system module from building cleanly. Make ErrorDialog build without the experimental-API complaint, keeping its behaviour unchanged.

ErrorDialog builds on BasicAlertDialog from material3, and Material 3 marks that component with ExperimentalMaterial3Api. Because the function does not opt in, the compiler probably flags every use. Unless the module's compiler settings opt in, that is a hard error. The dialog's defaults are unaffected: strings still come from resources, the type is a two-button error, and onDismiss is a no-op. So this is purely a build-hygiene fix.

I will put the opt-in on ErrorDialog itself and import the annotation. I won't add a module-wide compiler opt-in flag, because a local annotation keeps the experimental dependency visible exactly where it is used. I also won't propagate the requirement to callers, because that would push the annotation onto every screen. Other composables or previews in the module that touch BasicAlertDialog probably need the same treatment, and I should check them. No behavioural test is needed; a clean compile is the check.